Null checks in this locale adapter go through an `ArgumentChecks` helper. Related classes import a helper of that name from several different packages, and some call the uninitialized-property check by a different name. The code should use the Kotlin runtime's own null-check intrinsics, one consistent source across the project, with the same checks and messages as now.

Today the adapter's deserialize path casts the input to String and calls `Locale.forLanguageTag`. The serialize path casts to Locale, checks the value parameter, and calls `toLanguageTag`. Both assert non-null results through `checks.ArgumentChecks`. Other classes pull a class of the same name from `runtime`, `internal` and `app.util`. Some call `throwUninitialized` and others `throwUninitializedPropertyAccessException`. So the same check has several names and homes, which is confusing and fragile.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing every call site at it is simpler than picking one local helper to keep. In this file I only change the import and the three call sites. The message strings "value", "Locale.forLanguageTag(locale)" and "locale.toLanguageTag()" stay as they are. The other files follow the same pattern. Once nothing references the old helpers, they probably can go, but that needs a look.

A test should pin down three things. A null locale passed to serialize still throws. A tag round-trips through serialize and deserialize. A non-String input to deserialize still fails the cast.